Device is falling behind the reworked SDK. It still reads the phone flag through the old phoneInfo accessor, which no longer fits now that wifiController reports the device name. It also lacks fields for hardware and protocol version, parameter-query and lock support, default user, mode and wait time, and it has no hotspot-name accessor.

Right now the bound-phone check compares bindedPhoneFlag, which starts as a single space, against SdkContext's phoneInfo.getPhoneFlag(). DeviceConnectManager.sendLogonInfo now fills logonInfo.phoneImei from wifiController.getDeviceName(), so the identity sent at logon and the identity checked here should come from the same source. Otherwise a device bound during logon could stop looking bound to this phone. I'll switch the comparison to wifiController.getDeviceName() and keep it an exact equals, with the call made on the returned name. That means a null name would throw, so it's worth confirming getDeviceName never returns null.

I'm also adding the capability and config fields the other reworked code probably needs: hardwareVersion, protocolVersion, supportsParamQuery, lockSupported, defaultUser, mode and waitTime, all left at their Java defaults. I'm adding getApName() too, which simply returns ssid. Callers that read the hotspot name should still be checked. A test should confirm that a device whose bindedPhoneFlag equals wifiController's device name is treated as bound to this phone, and one that differs is not.